Clicks on the login submit button in the user center login screen are not reported to the click analytics tracker, so login attempts never show up in the click data. Every click handler across the app's modules should report its click.

In UserCenterActivity the login screen wires btn_login_submit to a lambda that calls login() directly. Nothing records the click, so this button never appears in the analytics data. Other handlers have the same gap: back buttons, dialog buttons and adapter item clicks. The fix is to call AutoTrackerAgent.onViewClick(v) at the top of each listener before its real work. For this file that means turning the one-line lambda into a block that first reports the view and then calls login(). The import for com.sobey.tmkit.dev.track2.AutoTrackerAgent also has to be added.

The base class UCTitlePageActivity will report clicks in its own onClick. That only covers views routed to that onClick, and the login button has its own lambda, so it needs its own call. I report before login() so the click is recorded even if validation then rejects the input. A test should check that one tap on the submit button reports the click exactly once and still calls login().